When a user enters a value that is too long while editing a table cell in the console, the edit quietly fails: only a log entry is written, and the event-firing code goes on as though a task operation had been built. The user should get a warning dialog explaining the value is invalid, and the edit should be dropped cleanly.

Right now `createSetValueTaskOp` catches `SMLengthException` and logs "parameter too long for create task operation". It then returns null. Both callers take that result and wrap it in a one-element `SMTaskOperationData` array. They then build a `CtTaskOperationEvent` regardless. So a null operation gets passed on to the listeners, which probably either fail or do nothing. The user is never told why the edit didn't stick.

My fix works in two places. In the catch block, I show a `JOptionPane` warning using the existing `UcInternationalizer` keys `table.errValueMesg` and `table.errValueTitle` under `base.console.ConsoleGeneric`. The keys still need checking in the resource bundles. In each of the two callers, I return early when the result is null, so no event fires. Keeping the dialog inside the method that catches the exception means it is raised once, whichever caller triggered it. The early returns stop the null from spreading. A test should check that an oversized value produces exactly one warning, fires no task operation event, and leaves the cell unchanged.